In the generated builder classes, the local variable in each `build()` method is named `structValue`. That name is easy to confuse with the `StructValue` type and with the `structValue` parameter that the framework constructors take. Rename the local to something clearer so the builders read consistently. Behavior must not change.

Right now `TransportNodeVtepAdminStateMgmtRequest.Builder.build()` creates a new request and stores it in a local called `structValue`. It sets `adminStateUp` and `deviceName` on it and returns it. The name is misleading. Nothing in that method is a `StructValue`. In classes like `LBVirtualServerStatusPerEP`, the constructor and `_newInstance` parameters are also being renamed from `surpriseFields` to `structValue`, so reusing that name for a built object would make the code more confusing. I'll call the local `result`. It says what the variable is and matches the rename in the other builders, such as `TransportNodeVtepActionsStatusListResult`.

This is a rename of a method-local only. The setter calls and the return stay exactly as they are. The `_TYPE_IDENTIFIER` note in the javadoc stays true because the builder still sets no action type. I should make sure no field or parameter named `result` is shadowed in that scope. An existing builder test should still pass: a built request should report the same `adminStateUp` and `deviceName` that were given to the builder.